In the project window, the Local menu's Commit and Remove entries open modal dialogs straight from the menu handler. The dialog therefore comes up while the menu is still closing. For Mercurial working copies, the stash/shelve entry only knows the Git stash, so Mercurial users cannot shelve from there. I want three things. These menu entries should open their dialogs only after the menu has closed. The shelve entry should work for a selected Mercurial working copy the same way Commit and Remove already do. Git repositories should behave exactly as before. This matters for reliable UI tests and for a consistent cross-VCS menu.

Right now the constructor builds two hand-written ContentComponent wrappers, one for ActionIds.commit and one for ActionIds.remove. Each asks whether the Mercurial action (CommitAction or RemoveUntrackedAction on the Hg selection) is enabled. If it is, the wrapper calls that action's onClick. Otherwise it falls back to the Git side: the commit action already registered by registerDefaults, or actionContext.removeGitFiles(). Both wrappers run their target synchronously inside execute(). ActionIds.stashSave is not wrapped at all, so it stays the Git-only stash action from the defaults.

The problem is the synchronous call. execute() runs while the menu is still being dismissed. The commit and remove dialogs are modal, so they start their own event loop from inside the menu's selection handling. That nesting is probably what makes driving the menu from the UI tests unreliable. The fix is to post the chosen action's onClick to the UI thread with GuiTheme.executeLater. The menu then finishes closing before the dialog appears. I still pick the target (Mercurial if it is enabled, else Git) inside execute(), so the choice reflects the state at the moment of the click. Only the run itself is deferred.

The two wrappers are nearly identical, and a third one is needed for shelving. So I factor them into a small static helper, either(mercurial, git). It returns a ContentComponent that carries the Git action's text, is enabled when either action is, and defers the chosen action. Commit passes the Git action taken from host.getAction(ActionIds.commit). Remove keeps its Git behaviour as an inline ContentComponent named with RemoveTexts.getCommandName(). Its isEnabled needs a repository and a non-empty file-status selection, and its execute calls removeGitFiles. StashSave pairs a new ShelveAction on the Hg selection with the existing Git stash action. I prefer this to adding executeLater inside each dialog-opening action, because the menu-timing concern belongs to this combined menu wiring, not to the actions themselves.

There are some edge cases. The label always comes from the Git action, so the shelve entry shows the Git stash text even when it shelves a Mercurial change. I accept that for now. UndoCommitCommand still takes host.getAction(ActionIds.commit), and the constructor still reads it after the commit registration, so it probably receives the combined action. That is worth a quick check. The ProjectActionContext methods that throw UnsupportedOperationException, such as getHistorySelection, getRemoteModel, getRefSelection and getSnapshot, are good places to add messages saying the project window has no such panel. If some wrapped action reaches one of them, the failure then explains itself.

Other parts need updating too. Setting a table selection programmatically does not fire SWT selection listeners, so the actions' enablement never sees the new selection. The test driver's file selection and RepositoryContent.selectFiles should therefore notify SWT.Selection listeners after setSelection. The commit test's message comparison probably needs a trim. In the local-actions test, the assume-unchanged toggle should run on a file that is visible once unchanged files are shown.

The tests should pin down several behaviours. Choosing Local > Commit after selecting files still commits with the given message on Git, and the log shows it. Remove, Ignore, Assume Unchanged toggling and Resolve still act on the selected files. Tests should also cover the Mercurial paths, where they run, so that shelve is reachable from the same menu entry.